Every read from the shared-preferences helper needs a cast at the call site, such as `(int)`, `(Integer)`, `(Boolean)`, `(Float)` or `(String)`, even though the default value passed in already says what type is expected. The casts clutter the game screens, including the Huashan contest activity, and a wrong cast only shows up as a crash at runtime. Preference reads should give back the same type as the default, so callers use the result directly and a type mismatch is caught when the code compiles. Stored values and game behaviour must stay exactly the same.

Right now HuashanlunjianActivity reads its counters through `PrefsUtil.get` and casts each result with `(int)`. These are "huashanlasttime" with a default of 3 in the start button, the rule dialog, the chance-buying dialog, the ad-close callback and the chance label; "yuanbao" with a default of 0 in the buy button; and "tili", "yuanbao" and "last_choujiang_time" in `applyReward`. Other places add `(Integer)` or `(Boolean)`, use an explicit `<Integer>` type argument, or, in GuanqiaStore, cast the empty-string default to `(Object)` and the result to `(String)`. So the return type probably does not follow the default argument. Each caller has to state the type again, and nothing makes that cast agree with what is stored.

I want the helper's return type to come from the default value. Then `PrefsUtil.get(this, "huashanlasttime", 3)` gives an Integer that unboxes to `int` without a cast, a boolean default gives a Boolean, and so on. I prefer this to keeping the Object-returning form and adding separate getInt/getBoolean style methods. That would mean renaming every call across many files. With one generic signature the call sites stay nearly the same and only the casts go. The explicit `<Integer>` type arguments in the lucky-wheel listeners and callback become redundant and can be dropped.

In this file the change is only mechanical. Each read keeps its key and default, so values and control flow do not change: a count is spent only while it is above zero, the yuanbao check, the increment after the ad closes, and the reward sums in `applyReward` all stay as they are. I am not touching any of that logic. Comparisons like `PrefsUtil.get(this, "config_backsound", 1) == 1` elsewhere should still compile, because the inferred Integer unboxes. I do need to check sites where the target type and the default disagree, such as a float default assigned somewhere that expects another type. Those will now fail to compile, and that is the point of the change. A value stored under a key with a different type than the default, such as a Long written where an int is read, still fails at runtime. This change does not fix that, and how the helper reads each type internally still needs a look.

Beyond this activity, every caller of `PrefsUtil.get` across the project has to lose its cast. That includes LuckPanActivity's level, star, reward-flag and sign-in reads, where `getPrize` now gets its int and float arguments through inference. It also includes GuanqiaStore, where the `(Object) new String("")` wrapper becomes a plain `""` default. The same goes for BackSoundActivity, SoundToggleClickListener, GuanqiaLevelClickListener, UnlockDialogListener and the remaining files, and I should search for any leftover casts on the helper's result.

Tests should pin down the behaviour. An unset key returns its default for int, boolean, float and String. After a put, the same key reads back the stored value with the same type. An int read can be compared and incremented directly, as the chance counter is when it goes from 3 to 2 on start and up by one after a purchase.